The shared helpers that activities and fragments call, such as the custom message dialog, the list dialog and the view model setters, currently take parameters with inconsistent names. Each screen uses different labels for the same idea, so call sites are hard to read and easy to get wrong. This H5 screen should use the unified naming that the rest of the app now uses. Its behaviour must stay exactly the same.

In this H5 activity the view model's query state is set through setter functions. `setPacketQueryParams(it)` is called when the screen starts, and `setFilterParamsDto(filterParamsDto)` is called inside `filterRefresh` for `FILTER_PACKET_QUERY`. The authorization error branches call `showCustomMessage` with `onConfirmClickListener` so that the screen closes on confirm. Other screens are moving to one vocabulary: `positiveAction`, `positiveColor`, `negativeButtonText` and `gravity` for the message dialog, and plain property assignment on view models, as with `branchCodeList = resultDto`. This file has to follow. If it doesn't, it probably stops compiling once the helper signatures change. I will assign `mViewModel.packetQueryParams` and `mViewModel.filterParamsDto` directly and rename the confirm callback to `positiveAction`. `gravity` and `cancelable` stay as they are.

One catch is that the zero-argument `mViewModel.setPacketQueryParams()` in `filterRefresh` still has to exist. It rebuilds the params from the filter and must stay apart from the property. I need to check that the view model exposes `packetQueryParams` as a settable property without a clash with that function's JVM name, and the same for `filterParamsDto`. Ordering matters: the filter must be assigned before `setPacketQueryParams()` and `loadHtmlUrl` run. A test should confirm that an unsubscribed or unknown auth error still shows a non-cancelable centred dialog that finishes the activity on confirm, and that a filter refresh loads the URL built from the new filter.